Device-token registration for push notifications still reads the current sign-in and builds its auth through the old MyApp request-header accessors. The app's session and auth handling has moved to bearer tokens. Registration and deregistration should follow it, so device tokens keep reaching the server after sign-in.

Right now the messaging service calls `app.session()` to decide whether to register at all. When sending, it passes `app.requestHeaders()` to `restExecutor.postJson`. MyApp now exposes the current session as a nullable `session` property, and REST calls authenticate with `getJwtToken()`. The deviceTokens lookup in DeviceTokenIdLoader is switching to `getJsonWithToken`, and the deregister coroutine is switching to the JWT too. So I'll read `app.session` as a property and pass `app.getJwtToken()` to `postJson`. That way the post authenticates the same way as the lookup and the delete. Building a separate header map just for this service would be the wrong direction.

The guard stays as it is: with no session, nothing is posted and `deviceTokenId` is unchanged. Only a status of "201" counts as success; anything else is logged and not retried here. One edge case needs a look. The session's `jwtToken()` is documented as null when no token is loaded or it has expired, so I should check how `postJson` handles a null token. A test should pin down three things: no post without a session, the JWT reaching `postJson` when a session exists, and the deregister call using the same token.